The live-room test for the owner's turn queue covers too little. Today it only registers a few of the owner's own songs and opens the turn list directly through a method call. It never shows that a member's song request can be approved from the room's banner. It never opens the list the way a user would, through the room's turns button. It never checks that the owner can reorder or remove turns. These are core owner actions in a room, and any of them could break without a test noticing. The test should exercise each one end to end.

Right now `registeredTurnsQueueInOrder` launches the owner's room and waits until it has joined. It registers "First", "Second" and "Third" through `room.registerSong`, and after each one it polls `approvedTurns` in a hand-written loop until the size catches up. It compares the names, calls `room.showRoomTurnsDialog()` directly, and checks that "First" appears with a "1" just before it. Calling the dialog method skips the path a real user takes, and the approval banner, drag-to-reorder and the remove menu are not exercised at all.

I want the test to begin with a member request. `LiveRoomJobsTest` already has helpers for this: `peer` to join another participant, `asPeer` to act as that user, `until` to poll, `firstWithId` and `withText` to find views, and `confirm` for the confirmation step. I will reuse them instead of copying the polling loop again. The member with id 9201 registers "Guest song" through `turnRegister`. I wait until the banner from `room.getRegisterSongView()` shows that name in `tvDetail`, then click `approve`. After that the queue should be exactly ["Guest song"]. A small static `queue()` helper that maps `approvedTurns` to song names keeps each check short.

Because the guest already holds the first turn, the owner's songs now queue behind it. The names list therefore starts from `queue()`. Song ids come from `names.size()` before each add, so they are 1, 2 and 3 as before.

Next I open the turn list the way a user would. The floating buttons are built from backend data and tagged with their `VTButtonScheme`. I scan the children of `room.getRootView()` for the one whose `UrlScheme().Scheme` is "vt_turn_in_room". I assert that it exists so that a missing button fails with a clear message instead of a null pointer, and then I click it. The head check now looks for "Guest song" with "1" in front of it, and also requires "First" to be visible.

For the reorder, a real drag gesture in Robolectric would be fragile. The touch helper only forwards to the adapter's callbacks anyway, so I take the `OrderSongAdapter` from the `RecyclerView`, which is the first child of `contentView` in the latest dialog. I assert `isDragable(3)` and then call `onItemSelectedChange(3)`, `onItemMove(3, 2)` and `onItemDrop(2)`. Position 3 is "Third", and moving it up one place gives Guest, First, Third, Second. That also checks that the owner can move turns other than the guest's. For removal I find the row whose text contains "First" and click its `btn_more`. From the menu dialog I click `btnRemoveTurn`, then run `confirm()` and wait for Guest, Third, Second.

A few details matter. Every wait goes through `until` so the server round trips have time to finish. The member peer has to be destroyed at the end so it does not leak into other tests. The new imports needed are View, ViewGroup, TextView, RecyclerView, Arrays, Collections, `OrderSongAdapter`, `VTButtonScheme` and `VTLiveRoom`. The doc comment needs to describe the larger scope. It is probably worth checking that `LiveRoomJobsTest`'s helpers are visible to this class at package level.